The view-binding classes for the tile fragments and the services list still import their view lookup and click listener helpers from the `unnamed` package. They should use Butter Knife's own runtime helpers instead, the same library whose `Unbinder` they already implement. Lookups, error descriptions and click routing must behave as they do today, so the bindings line up with the library and its runtime.

ChargeTileFragment_ViewBinding implements butterknife.Unbinder. It resolves the container, the background image and the link through unnamed.ViewFinder. It wires the container's click to onChargeTileClicked through an anonymous unnamed.ClickListener that overrides doClick. The sibling bindings follow the same pattern: PactrisTile, DropTile, TheftTile and the ServicesAdapter view holder. So I want one consistent swap across all of them rather than something particular to this file. Butter Knife's runtime has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which also exposes an abstract doClick(View). The call sites and overrides therefore keep their shape. Only the imports and the qualifiers change. I'm keeping the description strings word for word, because they name the field and method in any "required view not found" failure.

One behavioural point still needs a look. DebouncingOnClickListener swallows repeated clicks that arrive in quick succession. I should check that unnamed.ClickListener behaved the same way before I assume click handling is identical. The ServicesAdapter binding calls a findRequiredViewAs variant, and I need to confirm the correct Utils name for that one. The files not yet in front of me should get the same treatment. A test should inflate the tile layout, bind it, and check three things: each field is populated, a click on the container reaches onChargeTileClicked, and unbind clears the fields and the listener.